The menu code in AcMainMenu has confusing local names. The flag read from the "iscbGaode" preference is called `isFlag`. The chosen track activity name is called `key`. The exit loop's variable is named `PlayObject`, the same as its type. This makes the code harder to read and review. Rename these locals to match what they hold, with no change in behaviour.

In the menu click handler, I read the "iscbGaode" preference, defaulting to false, into `isFlag`. It then picks either "com.tl.activity.LocusActivity" or "com.tl.activity.LocusGoogleActivity" into `key`, which goes out as the "activityResult" extra. `isFlag` says nothing about what the flag means, and `key` reads like the extra's key when it is actually the value. I'll call them `isGaode` and `activityResult` to mirror the preference and the extra name. In the exit path, the loop over `mWjApplication.getPlayObject()` names its variable `PlayObject`, which shadows the type and reads like a static call on `frameRender`. A lowercase `playObject` fixes that.

These are renames of locals only, so nothing outside the method needs to change. The preference key, the default, the extra's key and the two activity strings stay as they are. So do the release calls and the `killProcess` afterwards. A ternary could shorten the if/else, but I'm keeping the shape so this stays a pure rename. Any test should check that the same activity name is delivered for each preference value, false included.